The login screen's data-binding class no longer matches the rest of the authentication code and fails to build. The layout's username field wrapper, the view model's error LiveData, the login method on the activity, and the click-listener callback have all been renamed, but this binding still refers to the old names. I want the binding to match the current names, so that the login screen compiles again. Input errors should still show on the username field only when there is a message. Tapping the login button should still reach the activity's email login handler.

Today the binding reads two LiveData objects off `activity.binding.viewModel`, `email` and `password`, in two places. One is the change-tracking path, where each object gets a null check. The other is `executeBindings`, where they are registered as local fields 0 and 3 through `updateLiveDataRegistration`. The constructor clears the tag on `emailLayout`. The error block calls `emailLayout.setErrorEnabled` with whether the message length is greater than zero, then passes the raw, possibly null value to `AuthenticationActivity.setInputError`. Clicks go through `_internalCallbackOnClick`, which switches on the source id. Each case re-reads the activity and drops the click if it is null. The login case calls `activity.onLoginClicked()`.

None of those names exist any more. The abstract parent, `AuthenticationActivityBinding3`, exposes the layout as `usernameLayout`. Its input fields are now `emailInput` and `passwordInput`, which the constructor here already uses. The view model's observed fields are now `generalError` and `companyError`. The activity's login entry point is now `loginWithEmail`. The listener that `PositionClickListener` forwards to is probably `onItemClick` now. Until this file follows those names, the module won't compile.

I'll update the references directly instead of adding compatibility aliases. I could keep `email`/`password` getters on the view model or an `onLoginClicked` wrapper on the activity. That would leave two names for one thing, and this binding is meant to mirror the layout and view model exactly. The parent class's field names are fixed by its constructor. The listener method has to match whatever `PositionClickListener` calls, or the override fails. I'll also update the comment about which method each callback forwards to, so it names the new callback.

Behaviour has to stay the same apart from the names. The null guards on the view model chain and on the activity in every click case stay as they are. The error is still enabled only for a non-empty message, and `setInputError` still gets the raw value. The registration slots must stay at 0 and 3. The field-change handler dispatches by slot and casts to `MutableLiveData`, so `generalError` and `companyError` need to be the same LiveData type as before, which still needs a check. The locals are still called `activityBindingViewModelEmail`/`Password`, and the "read ... email" comments now describe the wrong field. Renaming them is cosmetic, so I'll leave that for a later pass unless it comes cheap.

A few other places have to agree with this. `PositionClickListener`'s listener interface has to declare `onItemClick(int, View)`. The view model needs public `generalError` and `companyError` fields. `AuthenticationActivity` needs `loginWithEmail()` and the static `setInputError(TextInputLayout, ...)` helper. The comment mapping buttons to click ids names `fifthButton` and `seventhButton`, which match the parent's current fields. I need to check it against the parent's current button names so it doesn't mislead. The sibling `RegistrationBinding` is being realigned in the same way, with layout wrappers, an `activity` field, and the binding type in `onChangeViewModel`. That suggests a broader rename whose other pieces also need a look.

Tests should pin down several things. A binding inflated and given an activity should call `loginWithEmail` when the login button is clicked. A click with no activity set should do nothing. Posting a new value to `generalError` or `companyError` should mark the binding dirty and rebind. `usernameLayout` should have errors enabled for a non-empty message and disabled for an empty one. A compile-level check that the binding builds against the current layout is also worth keeping.